Several screens launch other screens through a helper method whose name is an opaque hash-suffixed string, for example `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The same kind of name appears in the lock screen, the adapters, the portfolio screens, billing and the filter fragment. Nobody reading a call site can tell what it does. Each helper and every call to it should get a short, descriptive name. Behaviour must stay exactly the same.

In this lock activity, an anonymous inner class holds a static helper with a hash-suffixed name. The helper logs the call, returns on a null intent and otherwise starts the activity. Both unlock branches call it, the main-app lock and the portfolio lock, and then call finish(). Other classes each declare their own copy under the same unreadable name. There is also a Fragment variant with a different hash. I'll rename the Context helper to startContextActivity everywhere and the Fragment one to startFragmentActivity.

I'm deliberately not merging the copies into one shared utility. That would change method ownership and visibility, for example FilterFragment's instance method. It would also add cross-class dependencies, which is more than a rename should do. The logger message string stays untouched, so log output doesn't change. Because each class declares and calls its own copy, every call site in the same class must be renamed with its helper. I still need a search for any stragglers in the files not yet covered. A test should check that both unlock paths still start their target and that a null intent is still ignored.